The notification view model exposes its market, plans and top-up data as nullable LiveData holding nullable contents. That forces every screen observing them to add null checks and safe calls for values that are never absent. The getters should return non-null LiveData of non-null entities.

Right now getMarketDataLiveData, allPlansData and allTopUpData in NotificationViewModel just hand back whatever notificationDao returns. Their signatures are typed as nullable LiveData wrapping a nullable payload: a list of nullable BillNotificationEntity, or a nullable PlansNotificationEntity or TopUpNotificationEntity. The comment says these are Room-style queries, and such a query always produces a LiveData object, so the outer nullability is noise. The inner nullability spreads to every observer as well. I want the view model getters to declare LiveData of a non-null list, and LiveData of the plain plans and top-up entities.

Since the bodies only delegate, Kotlin accepts the tighter types only if the DAO methods allMarketInfoData, allPlansData and allTopUpData return matching non-null types. Those DAO signatures probably need the same tightening. One edge case needs care. A single-row Room query can emit null when its table is empty, so I still need to look at how the plans and top-up queries behave with no rows before I promise non-null there. After the change, the fragments or activities that observe these getters can drop their safe calls, and each call site needs a look. A test should check that the market getter emits an empty list, not null, on an empty table, and that the plans and top-up getters behave as declared.